The test helpers carry their own hand-written reflection code for reading and writing private fields. PlayerProbe has get/set helpers, and other tests repeat the same getDeclaredField/setAccessible steps inline. The copies should go, so tests read and write private fields one consistent way, with less boilerplate and fewer checked exceptions leaking into test method signatures.

PlayerProbe has two static helpers, get and set. Each looks up a declared field on the owner's runtime class, makes it accessible, and rethrows any ReflectiveOperationException as an AssertionError. runAndGet uses get to read a field off the player after running the posted batch. reset uses set to null out PlayerController.INSTANCE's currentPlayer and AudioVisualizer.INSTANCE's visualizer. Other tests repeat the same steps inline, and MainScreenSettingsTest's played method has to declare throws Exception because of it.

Robolectric already provides ReflectionHelpers.getField and setField, so I'll use those everywhere and delete get and set, along with the java.lang.reflect.Field import. One difference: the old helpers only used getDeclaredField on the exact runtime class. ReflectionHelpers probably also searches superclasses, which is wider, not narrower, and should be fine. Failures will no longer show up as AssertionError, but a test still fails loudly either way.

LicencePurchaseTest calls PlayerProbe.get on BillingManager.INSTANCE, so that call site has to move as well. I should search the test sources for any other remaining callers of PlayerProbe.get or PlayerProbe.set before deleting them. No new test is needed. The existing tests that go through runAndGet and reset already check that the behaviour stays the same.